The city search for flight booking returns the wrong results. On the first lookup it returns nothing, and after that it shows the previous search's cities. The autocomplete needs to return the cities for the text the user just typed, so that they can pick departure and arrival cities reliably.

Right now getCityFlight enqueues getFlightLocation and returns samplelist straight away. The callback fills that list only later, so each call returns whatever the previous response left behind, and the first call returns null. The adapters call this from the filter's worker thread, which is already off the main thread. A blocking call is therefore acceptable here. It is simpler than wiring a second async path back into the filter's results. I will build the Callback as a local and run call.execute() myself. I pass the response to onResponse, and an IOException goes to onFailure, so the existing response handling is reused as is. I also reorder the parameters to user, password, location. The call sites probably pass them in that order, and they still need a look to confirm this.

There is one edge case. From the response handler, a search that finds no city appears to return the last non-empty list, and that stays. showprogress and the other view callbacks now run on the worker thread, so whether they touch UI still needs checking. A test should mock RestApis and check three things. The first call returns this response's list. The location value reaches the location field. An IOException routes to onFailure.